When a transfer-account update arrives, the original transfer message in the chat is tagged with the incoming message's whole raw extra instead of just the intended value. The stored note and the refresh sent to the open chat should carry only that value, so the bubble shows the right state.

In RongMessageReceiver, when a transfer update comes in, the code looks up the earlier message. In onSuccess it calls RongIM.getInstance().setMessageExtra with transferAccountMessage.extra. After that it posts a RongMessageRefreshEvent with type 2 and the same extra. But the incoming extra probably packs more than the note meant for the original bubble, such as the reference used to find the history message. That whole string gets written onto the original message and sent to the UI. The first element of list, which the surrounding code already builds from the incoming message, is probably the piece that belongs there.

I'll use list.get(0) in both places, so the stored extra and the event payload stay the same. The list must be final or effectively final to reach the nested callbacks, and I need to check it always has at least one element before get(0). A test should send a transfer update, open the conversation, and check that the original bubble's extra and displayed state match only that first element.